GalleryFragment passes raw integer resource IDs when it inflates its layout and reads the default preview zoom. These literals break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. Each lookup should point at its named resource, so the code stays correct and readable as resources change.

Right now onCreateView inflates rootView from the literal 2131558535, and openCardPreviewAt reads its zoom with getDimension(2131165280) before calling startCardPreviewActivity. Those numbers only match the current build's generated table. If a resource is added or removed, the lookup can land on the wrong layout or dimension, or fail at runtime, and the compiler gives no warning. The fix is to use the symbolic names R.layout.gallery and R.dimen.carousel_card_display_zoom. Nearby code already does this: the carousel view lookup uses R.id.featured_card_carousel, so R is probably already imported here and I should confirm that.

The same literals appear in other places. The zoom dimension shows up in CategoriesFragment, and the adapters, the rating prompt and the carousel message holder each have their own, so I'm converting them together. Behaviour should stay the same as long as each name resolves to the ID it replaces. A test should pin down that the gallery inflates the featured carousel and that the preview is started with the dimension's value.